Two tests, the product detail questionnaire test and the CommonH5Activity test, each check that user data is handed only to the app's own page and not to another site's page. Both do it with the same hand-rolled steps: pull the recorded loads out of the WebView shadow, fire onPageFinished, then clear the list. This duplication is easy to get subtly wrong. Both tests should express the check in one shared, readable way.

Today ProductDetailFragmentTest reaches into CommonH5ActivityTest.Loads through Shadow.extract, takes its live urls list, and calls the WebView client's onPageFinished for the own URL. It asserts the getIdNo call, clears the list, fires again for the foreign URL, and checks that neither the ID number nor the phone number appears. CommonH5ActivityTest repeats the same sequence for the token. The ordering is fragile. The first check sees whatever the activity loaded before, such as the initial page URL, and correctness depends on remembering to clear between steps while holding a list that keeps changing underneath.

I'll put a static helper on the Loads shadow, loadsWhenFinished(web, url). It clears the recorded urls, fires onPageFinished for the given URL, and returns a copy. Each call then reports only what that one page-finished event caused, and callers no longer handle the live list. A shared helper beats fixing each test by hand, because both tests need exactly this operation. The product test drops its Shadow and List imports. The assertions stay the same: the own page gets the JavaScript call, and the foreign page's loads contain none of the user's data. The only difference is that the first check no longer sees earlier loads.